The vendor document launcher's names don't match what the code does, and that makes the filter screens hard to follow and easy to break. The cached-list getters are crossed: the one named for documents returns countries, the one named for vendors returns languages, and the one named for languages returns vendors. The request fields are called "codes" and a "revision" when they hold ids and a folder id. The document-loading call is named for materials, and its parameters name a country and a revision where a vendor group and a country id arrive. Each name should say what it holds or returns. Behaviour must not change.

Today VendorDocumentLauncher exposes three cached lists from ResponseParser under names that don't match their contents. getCachedDocuments returns ResponseParser.countries as NamedItem, getCachedVendors returns ResponseParser.languages as LabelItem, and getCachedLanguages returns ResponseParser.vendors as CodedItem. SmartVFilterActivity has already adjusted to this, so populateCountries calls getCachedDocuments and populateVendors calls getCachedLanguages. The code works, but every reader has to decode it. startSync sends one filter request through SyncTask, which stores the passed values in fields named countryCode, languageCode and revisionId. The only caller passes folderId in that last slot, and the others are the id fields of the selected items.

The document path has the same problem. loadMaterials(materialId, countryCode, languageCode, revisionId) is called from VendorDocumentListActivity with the vendor group, the language and the country, in that order. So the parameter called countryCode actually receives the vendor group, and the one called revisionId receives the country. The Javadoc above it therefore misnames one of the two values that go through Integer.parseInt. MaterialListTask and its materials field actually hold FileEntry documents from DocumentClient.getDocuments. The cause is naming drift, not logic. My fix is to rename everything to match the data: getCachedCountries, getCachedLanguages and getCachedVendors; loadFilters and FilterTask; countryId, languageId and folderId; and loadDocuments(materialId, gid, languageId, countryId) backed by DocumentListTask and a documents field. I'll fix the comments that mention "sync" or the old names at the same time.

One option would be to fix only the crossed getters and leave the rest. But the field names feed the Intent, the callback parameter and the Javadoc about parsing, and a partial rename would leave the same trap one layer down. I'll keep the Intent extra keys "COUNTRY_CODE" and "LANGUAGE_CODE" as they are. They are string contracts read by VendorDocumentListActivity, and changing them means editing both ends in step for no behavioural gain. Only the fields holding them get renamed, on both sides.

Swapping getCachedLanguages and getCachedVendors is the risky part, because both names exist before and after the change but return different things. What saves me is that the return types differ. Any caller left on the old meaning would assign an ArrayList<CodedItem> to an ArrayList<LabelItem>, or the reverse, and fail to compile. getCachedDocuments disappears entirely. I still need to update all three populate methods and both click listeners in SmartVFilterActivity together, and to search the project for any other caller of these getters or of startSync and loadMaterials. The order of the last two parameters of loadDocuments has to stay languageId, countryId, because that is what the caller passes and what reaches DocumentClient.getDocuments. I should still check that method's own parameter names to confirm the third argument really is the language.

Nothing here should change runtime behaviour. The reference comparisons in FilterTask, the Integer.parseInt on the two longs, and the null values before the first request all carry over unchanged under new names. Those are separate issues to raise on their own, not to fold into a rename. Because of that, I need to make sure the Javadoc now names languageId and countryId as the parsed values, since that is what actually gets parsed.

For tests, I want the filter flow to prove that the country step lists countries, the language step lists languages and the vendor step lists vendors, each drawn from the matching ResponseParser list. The vendor-document Intent should still carry the material row id, material id, country, language and vendor group under the unchanged keys. loadDocuments should pass material id, vendor group, language and country to DocumentClient.getDocuments in that order.